The game code is full of magic numbers that stand in for platform constants. Examples are a private 0x2000 flip value in the sprite class, 8192 in projectile drawing, anchor 20, game action 8, sound state 0 and format 1, and colour 16777215. Readers have to rely on comments to decode them. These should be replaced with the named constants from the Nokia and MIDP APIs, with no change in behaviour.

Sprite2 defines its own private TRANS_H_FLIP as 0x2000. It compares flipMode against it twice in draw: once to mirror aBounds.x before drawing through DirectUtils.getDirectGraphics(g).drawImage, and once to restore the saved oldOffX afterward. Projectile sets flipMode to the bare 8192, the same value written in decimal. The Nokia API already names this value as DirectGraphics.FLIP_HORIZONTAL. I'll import DirectGraphics, drop the private constant, and compare against FLIP_HORIZONTAL in both places. Both checks must still agree, or the bounds offset would be mirrored and not restored, which would corrupt every later draw. Projectile should assign the same constant, so both files share one source of truth. I'll leave the redundant local copy out, since it could drift.

The same cleanup applies in other places. GameCanvas uses Graphics.TOP | Graphics.LEFT in place of 20. GameScreen uses Canvas.FIRE, LEFT and RIGHT in place of 8, 2 and 5, and 0xFFFFFF in place of 16777215. SoundPlayer uses Sound.SOUND_PLAYING and Sound.FORMAT_TONE, and the comments that decoded the numbers go away. The other case labels in GameScreen probably deserve a look too. A test should pin down that a reversed projectile still draws mirrored with an unchanged aBounds afterward, and that the menu keys still toggle settings.